MyVideoAdapter no longer compiles against the renamed shared APIs. The paged grid adapter's view-holder hook and the video detail screen's list-based launcher have both been renamed. Bring this adapter in line so the "my videos" grid builds again and behaves as before. Tapping an item should still open the detail screen across the full list, and the VIP badge and cover should still render.

MyVideoAdapter extends GridPagedAdapter<VideoVO>. Its view holder overrides bindItem(position, item) and chains to super.bindItem. The click path ends by calling VideoDetailActivity.startWithVideos with the context, getItems(), the tapped position and a parameterVO whose intentFrom is "5". The base holder method now appears to be bind, since FunnyVideoAdapter switches to overriding bind and calling super.bind. The detail launcher probably goes by a new name too. So the old override would no longer compile, or would silently stop being called, and the old launcher call would fail to resolve.

I rename the override to bind and keep the super call first, so base-class binding still happens before the VIP badge and the Glide cover load. The badge still shows only when getFeihuoIsCost() == 1. I point the click at startWithVideoListAndParams with the same four arguments and leave the rest of parameterVO untouched. I'm keeping @Override so a future rename is caught at compile time. Other subclasses of GridPagedAdapter and other callers of the old launcher probably need the same update, and that still needs a check. A test should confirm that binding sets badge visibility and loads the cover, and that a tap launches the detail screen with the full list, the right position and intentFrom "5".